KeHouRecyclerAdapter and MyPopupWindow are configured with bare integers such as 1, 2, 7 and 8 at every call site. Nobody can tell which list mode or popup variant a caller gets without reading the constructor internals. Callers should name the mode or variant they want, with behaviour unchanged.

In NewKeHouFragment, the adapter is built with a literal 2 to select the after-class review list, and the popup is built with a literal 8. The only hint for the 8 is a comment saying it "selects the popup variant inside MyPopupWindow". The adapter tests flag against 1 and 2 in getItemCount, the view holder setup and setData. Other callers pass 1, 4, 7 and 12 to MyPopupWindow. The meaning of each number lives only inside those classes. That makes it easy to pass the wrong one or to let two call sites drift apart.

I will put named constants in the shared Constant class: KEBIAO, KEHOU, CANCLE_ORDER, CONTACT_KEFU, SHARE_POPUP_BIG, SHARE_POPUP_DUB and UPDATE_POPUP. I'll use them both at the call sites and in the adapter's comparisons. I'm keeping int constants rather than an enum so MyPopupWindow's constructor signatures stay the same. Each constant must keep exactly the value it replaces, so a quick check that the rendered list and popup are unchanged is enough. MyPopupWindow's own internal switch probably deserves the same treatment, and QuWeiDubFinishAdapter needs the Constant import.